The log viewer has several robustness problems. The properties file that lists the logs is never closed after loading. Each log file reader is closed only when reading finishes normally, so an exception leaves it open. File names in the `logviewer.files` setting keep any spaces around the commas, so "a.log, b.log" looks for a file whose name starts with a space. A single line that starts like an entry but has a short or malformed timestamp stops reading the rest of that file. The viewer should close its files on every path, accept spaces around commas, and skip bad lines instead of stopping.

Right now the configuration loader opens a FileInputStream on the properties path, calls props.load(is), and never closes the stream. In the read loop, each LogInfoVO gets a BufferedReader that is declared inside the try. in.close() only runs after the while loop finishes normally. Any Throwable skips it, and the catch(Throwable e) block swallows the error silently, so the handle leaks with no sign of a problem. The fix is to wrap props.load in try/finally with is.close(), and to move the reader declaration out of the try with a null initial value. A finally block then closes the reader when it is non-null and ignores any IOException from close. That needs the java.io.IOException import. I'm using explicit finally blocks rather than try-with-resources because they match the older style the rest of the file is written in. I haven't checked which Java level the project builds with.

For file names, logFileConf.split(",") keeps the surrounding whitespace, and the comment there even describes that as intended. Calling file.trim() before building LogInfoVO fixes it, and the comment has to change to match. Empty pieces such as a doubled comma still produce an empty name. I'm leaving that as it is.

The timestamp problem is the serious one. str.substring(0, 19) throws on short lines and format.parse throws on malformed ones. Either exception reaches the outer catch(Throwable), so everything after that line is lost, and so is whatever the later trimming to maxLines would have produced. I'll catch the exception around just the substring and parse calls, set filter = false, and continue. That way the bad line and the continuation lines after it are left out, the same as an entry outside the time window. The loop then goes on to the next line. Catching this narrowly, instead of making the outer handler smarter, keeps one bad line from throwing away the whole file. The exclusive start and end bounds stay unchanged.

Tests should cover several cases. A names setting with spaces around commas should resolve to the right files. A log that has a line matching startStr with fewer than 19 characters, or with an unparseable date, should still show the valid entries after it, and that line's continuation lines should not appear. Where possible, a test should also check that the reader is closed when reading fails partway through.